On the results screen, once I click a game that has no stadium (a national team game, for example), the panel with stadium, attendance and income vanishes and does not come back when I then click an ordinary club game. It should reappear for any game that has a stadium. The chosen competition in the combo should also show with its yellow highlight. The comments about when division header rows appear also describe the behaviour wrongly and should match it.

When a row is selected in Results, the handler checks `jS.getJogo().getEstadio()`. Without a stadium the stadium, attendance and income panel (`jPanel2`) is hidden, probably in the other branch. With a stadium the code fills `labEstadio`, `labRenda` and `labPub` but never makes `jPanel2` visible again. So a single stadium-less game hides the panel for every later selection. The simplest fix is to call `jPanel2.setVisible(true)` in the stadium branch. I could fold both branches into one `setVisible(estadio != null)`, but the branches already handle the other labels separately, so adding the call there changes the least. The combo highlight is a separate renderer problem: `rComboKon` and `rComboKon2` set a yellow background without being opaque, so it probably never paints, and they also keep stale text. Both renderers need to become opaque and clear their text.

While I'm here, the Javadoc on `mostraCompeticoesEstadual` and the inline comment in the national loop are wrong. `getInfo` starts true, so the first game always gets a header row whatever its division. After that, a header appears only when `div` differs from `divInfo`. I'll reword both comments to say that; the logic stays as it is. A test should select a game with no stadium, then a game with one, and assert that the stadium label's parent is visible. It should also render the selected combo item and check that the background is yellow.